In the achievement screen list, every row's vertical position is worked out from a literal 70 that is repeated for the frame, the info, name and award labels, the "awarded" image and the claim button. Changing the row spacing means editing each copy by hand, and missing one throws that element out of line with its row. I want the row pitch defined once so the list's spacing can be changed in one place and every element in a row stays aligned.

Right now drawAchListInfo places each element of row i at i * 70 plus a per-element offset: +6 for the kuang frame, +33+6 for the info label, +8+6 for the name and award labels, 0 for the awarded image and +10 for the claim button. The 70 is the row pitch, but it is written out six times. The x value of 70 on infoLabel is a horizontal position that only happens to share the number, so a blind search-and-replace would be wrong there. I'll swap only the multiplier of i for a single rowHeight field and leave every per-element offset and the x coordinates as they are. That keeps the current layout pixel-for-pixel as long as rowHeight is 70.

rowHeight isn't declared in this loop, so the class needs a field set to 70. The class has other code, probably sizing achieveListGroup or a scroll pane to allAchCount times the row height, and it may still use a literal 70. That still needs a look, so scroll bounds and row spacing stay in sync when the value changes. There are no edge cases beyond that. The loop bounds and completion and award branches stay the same. A check should confirm that with rowHeight at 70 every element lands at the same coordinates as before. With a different value, each row's frame, labels and button should all shift together.